Two passbook problems need fixing. First, when the bank refuses a sync, for example because the device's mobile number is not the customer's, tapping sync on either the first passbook page or a later page says nothing. The failure is swallowed, and the customer cannot tell that their data did not refresh. Second, adding a note against a ledger head whose name contains a quote, such as MUM'S GIFTS, does not save correctly. The customer should be told about a refused sync on both pages, and quoted head names should be handled like any other.

Today the sync tasks on MBook and MBookNP treat every outcome other than "network unavailable" as success. When a master or transaction sync step leaves BaseSyncActivity.success false, MBookNP still sets its result to null. An exception in MBookNP returns null. In MBook the catch block is empty. So a refusal from the bank never reaches the dialog that shows a result. The fix is to give back text whenever success is false, using BaseSyncActivity.errorMessage, and to give back the exception message from the catch. That lets the existing error path show the message. In Passbookudanotes, the query for the next UDAT_SL joins selectedUdaAcnum straight into the SQL inside quotes, so an apostrophe in the head name breaks the statement. I'll pass the user id and account number as bound arguments through rawQuery and copy the cursor rows into ContentValues. That keeps the rest of the method working on resultRows as it does now. The delete statement builds its SQL the same way, so it needs the same treatment.

There are edge cases. errorMessage may be null, so I wrap it in String.valueOf to keep the result non-null. The spinner selection also parses a headCodeMap lookup that may miss, so I guard it with containsKey. Static view fields in Passbookudanotes, and likewise in SettingMain, would leak between activity instances, which matters once a test opens the page twice. I'll make them instance fields.

In PassbookTest I'll extend the paging test. It moves to MBookNP and sets the device model to StandIn.JOINT_HOLDER_MOBILE. Then it clicks txt_sync on both pages and asserts three things: the alert shows message6, no activity starts, and the page is not finishing. For notes, it inserts a head named MUM'S GIFTS, saves a note "Mum's lamp" and checks that the row exists with UDAT_SL 1.